The stock object currently holds state for the 3304 and 3314 after-hours data, but it has no place for the after-hours K-line data of the STAR Market (3303) or of Hong Kong stocks (3313). Charts and parsers have nowhere on the stock to keep or read this data. The stock should own this state and expose it, just as it does for 3304 and 3314.

StockVo already keeps per-protocol state as final fields created inline, such as api2206Data, stock3304Vo and stock3314Vo, each with a plain getter. I'm adding two more holders in the same way, one for 3303 (STAR Market after-hours K-line) and one for 3313 (HK after-hours K-line). Each is created once per stock, so its state lasts as long as the stock does and never needs a null check. Unlike the 3304/3314 holders, the new ones take `this` in their constructor. They probably need the parent stock for things like price decimals or the trading day. Passing `this` from a field initializer lets the object escape before StockVo's constructor has finished. So the constructors must only store the reference and must not read any StockVo fields.

I also need to write the Stock3303Vo and Stock3313Vo classes, and the parsers for 3303 and 3313 need to fill them. Parcelable handling should still get a look. If the data doesn't travel through the parcel, these holders will start empty after unparceling, which is probably fine for transient K-line data. A test should check that each getter returns the same non-null instance every time, and that the instance points back to its owning stock.